The two private helpers that convert a protocol's listMode to and from the value kept in ConnectionSession are called toWireFileType and fromWireFileType, and their parameter is just "type". Nothing about them involves a wire format or a file type. They only remap list modes for storage, so anyone reading the load and save code that calls them gets the wrong idea about what is happening. I want the names and parameters to say what these helpers actually do. The stored values, the mapping and the behaviour must stay exactly as they are.

Today one helper turns a protocol listMode of 1, 2, 3, 5 or 6 into a stored value of 3, 2, 1, 4 or 0. Its doc comment says any other input is stored as 0. The other helper does the reverse and, per its comment, treats unknown stored values as 6. The reverse helper runs when a protocol is built from currentSettings, for both the ScpV1Protocol and ScpV2Protocol branches. The forward helper runs when settings are written back, again in both branches, before setListMode. The names mention "wire" and "file type", which matches neither what goes in (a list mode) nor where the result ends up (stored session settings). That is the whole problem: the names mislead, and the logic is fine.

I'll rename them to toStoredListMode and fromStoredListMode. The parameters become listMode and storedMode, so each one says which side of the mapping it belongs to. Each doc comment names its partner helper, so those cross-references change too. I'm not merging the two into one table or changing the switch cases. The point is a pure rename, and any other edit would risk altering stored data. The helpers are private static, so the only callers are the four call sites in this class, and they all change together. Nothing outside the class can depend on the old names.

The edge cases stay as they are. Any unlisted listMode is still stored as 0 and reads back as 6, so such a value will not survive a round trip. A characterization test is still worth having: save a protocol with each of the modes 1, 2, 3, 5 and 6, load it again, and check that the same mode comes back for both protocol versions. The test should also check that an unlisted mode comes back as 6.